VehiclesListView cannot be constructed unless its context is a ComponentActivity, so the layout editor preview (edit mode) fails when it inflates the view. The view should construct without an activity and only need one when its view model is actually used.

Right now the viewModelLazy property initializer evaluates `this.activity as ComponentActivity` immediately, during construction. viewModels() returns a lazy, but the cast and the activity lookup happen eagerly, so any context that isn't a ComponentActivity makes the constructor throw. The layout editor hands the view a non-activity context, so edit mode breaks even though it never touches the view model.

I'll wrap the whole activity lookup in a plain lazy block that casts, calls viewModels with the same NewInstanceFactory, and returns .value. The view model stays activity-scoped and shared by every VehiclesListView in the activity, and getViewModel() keeps its signature. Callers still reached in edit mode need checking to make sure none of them call getViewModel(). A test should confirm construction with a non-activity context doesn't throw, and that two views in one activity get the same instance.